The resume helper fails to compile. Its calls to the `DefaultPositionInfo` constructor and to `contentChanger.changeToNpvrWithStartOffset` use argument names that those declarations do not have. I want these call sites to build again without changing how a resumed stream is positioned or switched to catchup.

When the program is still running, the helper builds a `DefaultPositionInfo` from `watchable.getCurrentPosition()` with `InitialPositionInfoType.RelativeToLeadTime`. In the catchup branch it calls `changeToNpvrWithStartOffset` with the channel, the program, the current position as the start offset, `Watchable.Type.Catchup` and a `true` flag. The named arguments (`positionTime`, `initialPositionInfoType`, `channelData`, `program`, `startOffsetMs`, `type`, `isRestoring`) probably don't match the declared parameter names. The declarations appear to use `position`/`type` and `channel`/`base`/`offset`/`targetNpvrType`/`skipSegmentOffset`, so the names don't resolve. Other files have the same kind of mismatch.

I'll keep named arguments rather than switch to positional ones. That call has five parameters, including a bare boolean, so names keep it readable and don't depend on parameter order. The values stay exactly as they are. I still need to check that `skipSegmentOffset` really means what `isRestoring = true` intended here. A test should pin down both paths: one checks that the position info carries the current position with `RelativeToLeadTime`; the other checks that catchup resume passes the program, the current position, `Catchup` and `true`.